When a custom reminder is entered through the custom notification dialog, an offset that is not a whole number of days or hours loses its remainder. For example, 90 minutes is saved as 1 hour, and 36 hours is saved as 1 day. The reminder then fires earlier or later than the user asked, without any warning. The dialog should keep the exact offset the user typed and express it in the largest unit that divides it evenly, so 90 minutes stays 90 minutes. The event editor test should cover this case and should also check the "After 5 times" recurrence label.

In `CustomNotificationDialog`, the confirm handler turns the typed value into total minutes and then picks a unit by plain division. If `minutes / 1440` is greater than zero, it stores whole days. Otherwise it takes `(minutes % 1440) / 60` as hours, and otherwise `minutes % 60` as minutes. The comments already admit that 36 hours becomes 1 day and 90 minutes becomes 1 hour, with the rest dropped. The cause is that the code picks the largest unit that fits, when it should pick the largest unit that divides the value exactly.

The code also suggests another fix: keep days, hours and minutes together on the `NotificationRecord`, since it has all three fields. I won't do that. Every branch sets two of those fields to zero, and the `mode` types are chosen per unit, so a mixed record would probably break how the reminder row is labelled. Instead I'll add divisibility checks, `minutes % 1440 == 0` for days and `minutes % 60 == 0` for hours. The minutes branch then takes the whole total, not the remainder. Some cases to check: 2 weeks still gives 14 days and 1 week gives 7 days, with their existing types. 36 hours now stays 36 hours. 90 minutes stays 90 minutes. A total of 0 still leaves the record untouched, because the final branch still requires `mins > 0`. One thing still needs a look: minute values of 60 or more may now reach the minutes branch, where the type is chosen by whether the count is 15. I should confirm that the other types handle those larger counts correctly.

In `EventEditorTest`, the custom reminder step currently picks hours and enters 2. I'll change it to the minutes unit (`U2`) and enter 90. The test should then expect the row to read "90" followed by the minutes string, and the stored reminder minutes to be 90 and 1440. While I'm in that test, I'll assert that the `u1` label reads "times" after count 5 is entered, which pins down the "After 5 times" text.